The screens that options.PopBackStackAction builds need a top app bar with a title, an optional navigation icon and a back action that pops the nav stack. Java-side callers have no simple way to get this bar today. The bar should match widgets.ScreenTopBar, so these screens look and behave like every other screen.

SideSheetHelper is an object of @JvmStatic bridges for Java callers. The function just above the new one, createSpacing, wraps the Font constructor, and HomeNavGraph pairs a @Composable form with a lowered form that takes a composer and changed flags. Nothing in it exposes the screen top bar, so options.PopBackStackAction has nothing to call for its app bars. I will add a static appBar that passes every parameter straight through to widgets.ScreenTopBar: modifier, the opaque p1/p2, title, two booleans, three floats, the nullable icon, p10, onNavigation, the composer, both changed ints and the defaults mask. I am not writing a new composable, because ScreenTopBar already draws the bar and a second copy would drift from it. Forwarding keeps one implementation and keeps the lowered calling shape the caller already uses.

The onNavigation argument will probably be the new BackNavigationReference bound to navController::popBackStack. Colours may reach the bar boxed, which is likely why ColorUtils gains unbox. A test should check that every argument reaches ScreenTopBar in order, most of all the defaults mask and both changed words, and that a null icon or a null onNavigation still draws the bar.